The book store adapter no longer fits the shared helpers it depends on. The density converter, the banner adapter and its click and state callbacks, the VIP checks, the corner mark view and the image group are all moving to one naming scheme, and a sibling adapter is being brought in line with it. Until this adapter follows, the module will not build. It should call the helpers by their current names and behave exactly as it does now: the same banner click and expand handling, the same corner mark order, the same image loading and the same sizes.

This adapter reaches into several shared pieces. It sizes covers through DensityUtil. It feeds banners to a BannerAdapter and hangs page-click and item callbacks on it. It implements ExpandBannerView.BannerStateListener and forwards those calls to its own expandListener. It picks a corner mark from BookMarkHelper and VipUtil. It loads thumbnails into image groups. Every one of these calls uses a name that the helpers are dropping. The sibling adapter is moving to the same set, for example dp2pxWithContext becomes dp2px and setBanners becomes setData, so once the helpers change this file simply stops compiling.

I will not add aliases that keep the old names alive in the helpers. That would leave two spellings for every call and undo the point of the cleanup. The other half-measure, fixing only the calls the compiler flags first, would also leave the file half migrated. So I change every call site here to the new names and keep the logic around each one as it is. The density calls become dp2px with the same 48f and 30f values, so the cover size and the cover layout width, and the height that width * 29 / 80 gives, stay the same. The banner calls become setData, setOnBannerPageClickListener, setOnBannerItemClickListener and getCount. The corner mark calls become setMarkType with the same 7, 2, 4 and 5. The thumbnail calls become setData with the same -1 argument.

The callback renames need more care than the plain calls, because I am implementing interfaces. onItemClick becomes onItemShow. The body only checks clickListener and the banner layout manager before reporting, which suggests it really is a visibility hook, but I still need to confirm that in BannerAdapter. In the state listener, onExpand, onCollapse, canScrollBanner and onStateChanged become onExpanded, onCollapsed, canAutoScroll and onExpandChanged. Each one forwards to the method of the same name on expandListener. That means whatever interface expandListener is declared with must be renamed the same way, and every implementer of it in the app needs to follow. I need to track those down.

Some points are easy to get wrong. In the page-click handler, a single page is reported with its position unchanged, and otherwise positions above zero are reported one lower. That decision depends on the banner count. So I must check that getCount returns the real number of banners, the same value getItemCount gave, and not a padded count used for looping. Otherwise a one-banner list would stop reporting clicks. canAutoScroll has to keep its early return of false when banners is null or empty or when expandListener is null.

For the VIP check, isVipEnabled maps to isVipOpen and isVipUser maps to isVip. The exclusive mark must still need both checks, and the order of the mark checks has to stay the same in both holders that carry it. The sibling adapter maps its free-mark check to isEnjoyReadMarkShown, which is a different check. I must not copy that mapping here, because this file asks whether the user is a VIP.

A test should confirm that the module builds and then pin down behaviour. A one-banner list must report its click at the position it comes in at. With several banners, position zero is not reported and position two is reported as one. Auto-scroll must be refused for an empty list or a null listener. The corner mark type must be 7, 2, 4 or 5 in the current order of checks, and the exclusive mark must only appear for a VIP with VIP open. The cover size must still come out at 48dp.